MainViewModel no longer builds. The content delegate interface in billing.viewmodel has been renamed, and the members it exposes to the view model have been renamed too. The view model still imports, injects and delegates to the old interface name. It also still reads the old property names for case study topics, hazard perception tests and subtopics. Bring MainViewModel in line with the renamed delegate and its property names so the module compiles again. The case study progress, hazard progress and course stats processing should keep working exactly as they do now.

MainViewModel takes a content delegate through its injected constructor. It implements that delegate's interface by delegation, so the delegate's properties can be read as if they were the view model's own. Three derived values depend on them. caseStudyProgress combines the case study topics with caseStudyResults. hazardProgress uses combineLatest to pair the hazard perception tests with the filtered hazard test results. processCourseStats pairs the subtopics, run through asLiveData().filterSuccess(), with dataRepository.mObservableSubtopicProgress. The interface is now ContentDelegate, and its members are caseStudyTopicsResult, hazardPerceptionTestsMap and subtopicsResult. The view model still names ContentViewModelDelegate, caseStudyTopicsFlow, hazardPerceptionTests and subtopicsFlow, so it won't resolve.

The fix is to follow the new names rather than add aliases back on the delegate. No other code file changes alongside this, so the new names are the ones to use. I'll update the import, the constructor parameter type and the delegation clause to ContentDelegate. The parameter name contentViewModelDelegate can stay as it is. Renaming it would only add churn, and the DI binding probably goes by type, though the module that provides ContentDelegate is worth checking. After that, each of the three property reads points at its new name. The combining logic, the starting progress values and the switchMap on Dispatchers.Default all stay as they are.

The risk is in the types, not the names. The combine call for case study progress and the asLiveData() call on subtopics both expect flows. combineLatest for hazard progress expects LiveData. I need to confirm that caseStudyTopicsResult and subtopicsResult are still flows, and that subtopicsResult still emits the Result wrapper that filterSuccess unwraps. I also need to confirm that hazardPerceptionTestsMap is still LiveData carrying the same map shape the lambda destructures. A name ending in "Map" could mean a different value type. If any of these changed shape, the lambdas would need adjusting as well.

Tests should check that each of the three values still responds to its delegate source. caseStudyProgress should update when topics and results arrive. hazardProgress should do the same with tests and filtered results. processCourseStats should emit once subtopics succeed and progress is available. The values they produce should match those from before the rename.